NpsManager still returns the old, unclearly named reactive type from loadNpsList. Its callers now use RxJava Single. The personal center also needs a way to fetch the activity entries it can show and to ask whether the NPS entrance is enabled, so it can render those entries.

Today loadNpsList returns an `o<List<ActivityEntity>>`, a type whose name is unclear. It just passes through repository.fetchNpsList. The repository is moving to `Single.create` with `subscribeOn(Schedulers.io())`. The account sources are moving to `Single` too. So this manager has to switch its import and return type to `io.reactivex.Single`, or it won't compile against the new repository signature. The request still goes out only when the single is subscribed, because the post runs inside the emitter lambda.

PersonalCenterView's doc points to NpsManager.getAuthStates as the source of the entries. So I'll add getAuthStates, which delegates to loadNpsList rather than duplicating the fetch. I'll also add isEnabled, which wraps isNpsEntranceShown. That gives the presenter an enable check named like the other config checks, such as CustomerConfig.isEnabled. The presenter code that calls these methods still needs a look. A test should pin down that getAuthStates emits exactly what fetchNpsList emits, including errors. It should also pin down that isEnabled mirrors isNpsEntranceShown.